When a user changes their head picture, the agency center screen keeps showing the old picture and agency details. Once the picture change is done, the screen should refresh itself shortly afterward by reloading the agency data, so the user sees the new picture without leaving the screen.

Today AgencyCenterFragment has a HeadChangeReceiver that listens for the "android.camcar.changehead" broadcast, but nothing on the fragment lets it reload the agency and its picture a moment after that broadcast. The refresh needs to happen on the main thread after a short wait, probably because the new picture is not yet ready the instant the broadcast arrives. So I add a Handler field, delayHandler, whose handleMessage calls loadAgencyData() when message.what is 1 and ignores any other message. A DelayedMessageThread will post that message.

The receiver is an inner class, and I give it an explicit reference, outer, to AgencyCenterFragment.this, so onReceive can hand the fragment's handler to that thread. The receiver body and the thread class still need to be written to match. A test should check two things: a what of 1 triggers loadAgencyData, and other values do nothing. It would also be worth checking the case where the fragment is detached before the delayed message arrives.